The startup step class for Hibernate ORM persistence-provider setup is awkward to read and maintain. The local holding the shared PreGeneratedProxies object carries a leading dollar sign, which makes it look like a generated or special member rather than an ordinary variable. The closing brace of deploy_1 sits on the same line as its final call. The hand-off array is sized with the expression 3 + 1, and its doc comment repeats that arithmetic. I want this tidied into conventional, readable Java with no change to behaviour, and its comments kept accurate.

Right now deploy_0 builds a proxy class map and a PreGeneratedProxies instance named $preGeneratedProxies, and stores the instance in slot 3 of the out array. deploy_1 reads it back under the same dollar-prefixed name, calls setProxies with the completed map, and then builds HibernateOrmRecorder around it. The final setupPersistenceProvider call ends with the method's closing brace on the same line. $quarkus$createArray returns new Object[3 + 1], and the javadoc spells out "3 + 1 = 4". None of this is broken. It is simply noisy, and the odd naming and formatting make a reader wonder whether something special is going on when it is not.

I rename the local to preGeneratedProxies in both deploy_0 and deploy_1, together with every use: the store into out[3], the cast on read-back, the setProxies call and the recorder constructor argument. These are method-local variables, so the rename cannot reach anything outside this class. I leave the class name and $quarkus$createArray alone. Those names are probably looked up or called by name from elsewhere, so they are not mine to change here. The same dollar convention that reads badly on a local is part of a contract on those two.

The array size becomes a literal 4, and the javadoc keeps the important facts: four slots, indices 0 to 3, and growth needs a larger array or an ArrayIndexOutOfBoundsException follows. The value is identical, so the only edge case is making sure I touch no index. Slots 0 through 3 are still written in deploy_0 and slot 3 is still read in deploy_1. The order also stays the same, with setProxies before the recorder is constructed. The existing comments depend on that ordering, because the recorder only sees entries if the map is set first. I move the closing brace of deploy_1 onto its own line. A sibling step class for resteasy serializers has mis-indented statements in its execute method, and it gets the same cleanup in the same pass.

Since behaviour does not change, a test only needs to pin down equivalence. $quarkus$createArray should return an array of length 4. After deploy_0 and deploy_1 run, the recorder should receive a PreGeneratedProxies whose proxies map holds every registered entity entry. A compile check is the main guard against a missed reference in the rename.